The layout-emitting code in the calendar screen, and in several other screens, resolves each node's modifier by calling a project-local helper, `ComposeLayoutHelper`, rather than Compose's own API. The helper is not even used consistently: some callers use `materialize` and others `materializeModifier`. This extra layer makes it unclear whether anything beyond the standard Compose behaviour is happening, and it adds a project dependency to every layout call site. I want every one of these call sites to use Compose UI's standard modifier materialization directly, with the rendered layouts and their behaviour unchanged.

In the calendar composables, each layout node (the outer Column, the Rows inside it, and the nested per-row Row) follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition local map, then turns the modifier into its materialized form through `ComposeLayoutHelper.materialize($composer, modifier)`. After that it opens a reusable node, creates or reuses it, and sets the policy, locals and modifier. This file has five such calls, applied to `modifierPointerInput`, `modifierVertical`, `Modifier.Companion`, and the derived `modifierD2` and `modifierD4`.

The need is about consistency and clarity, not a visible bug. Compose UI already exposes `ComposedModifierKt.materializeModifier(Composer, Modifier)` in `androidx.compose.ui`, and that is the function layout emission is meant to call. The local helper sits in front of it and is called by two different names across the codebase: `materialize` here and in the dashboard breakdown card, and `materializeModifier` in the auth and company screens. Every reader has to open the helper to confirm it does nothing extra. Before I switch anything, I need to check what each of the two entry points actually does. I expect both to be plain delegations with the same argument order. If either one does more than delegate, a one-for-one swap would change behaviour, and I would have to handle that separately.

I am replacing the calls with the library function rather than settling on one of the helper's two names. Keeping the helper and only unifying its name would still leave every screen depending on a wrapper with no purpose of its own. Calling the library directly removes that dependency. It also makes these call sites match what Compose's own `Layout` does internally. The argument order, composer first and then the modifier, is the same in both, so each call is a direct substitution. The surrounding node-emission code stays exactly as it is.

In this file I add the `androidx.compose.ui.ComposedModifierKt` import and drop the `unnamed.ComposeLayoutHelper` import, since nothing in the file uses the helper afterwards. The same swap is needed everywhere else the helper is called: the absence-balance card, the auth screen, the backup-email panel, the kiosk PIN sheet, the shared-report-links card, and the two lambda classes in the `unnamed` package. Those two classes share the helper's package, so they only gain the import and have no import to remove. After the migration I will search for any remaining references. The helper probably becomes dead code, but whether to delete it depends on that search.

There are edge cases to keep in mind. The modifier passed in is sometimes a bare `Modifier.Companion` and sometimes a chain containing `pointerInput` or other composed elements. Materialization has to expand composed modifiers using the current composer so they keep their remembered state. The library function does exactly that, so the pointer-input handling on the calendar's outer column should behave as before. The nested Row inside the per-row loop runs once per iteration, and it must keep calling materialization inside the composition, not hoist it, so that each row's modifier is resolved in its own group.

For verification, a Compose UI test of the calendar screen should show that it renders the same grid of rows and cells as before. The test should also confirm that the pointer-input gesture on the outer column still fires. Similar smoke tests for the auth, account, company and dashboard screens would confirm the other call sites. A compile-time check that no class still refers to the helper would confirm the migration is complete.